With job certificates turned on, emailing a completed job's certificate from the workshop Open Job screen fails for many real customers. The address check behind Email Cert treats "-", "_" and "+" as illegal characters, so an accounts contact such as one with a hyphenated domain or an underscore in the local part is rejected and nothing is sent. The credit letter sending has the same check and the same problem. These characters are ordinary in email addresses. Certificates and letters should reach such addresses, and the path should be covered by an end-to-end UI test.

Today the email validation in JobEnquiryIFrame counts occurrences of a list of characters with StringUtils.countMatches and refuses the address if any appear. That list includes "+", "-" and "_". The same list is duplicated in SendCreditLetterAction.containsIllegarChars, whose comment even admits that these entries reject many real addresses. A customer accounts contact like hw_accounts@hw-customer.test trips the check twice, once in the local part and once in the domain, so Email Cert never gets as far as sending.

The fix is to drop those three characters from both copies of the list and leave the rest alone. I could replace the hand-rolled counting with a proper parser such as the mail library's address parsing. But that would change behaviour for every other character in the list, and both call sites would need reworking. Narrowing the list is the smallest change that matches the problem. I also tidy the comment on containsIllegarChars so it no longer describes the removed entries. While in JobEnquiryIFrame I make the no-argument constructor delegate to the panel constructor instead of repeating super plus init(). That way the two constructors cannot drift apart, though it probably needs a check that the panel constructor runs init() exactly once.

The main work is a test in WorkshopJobsMenuTest that drives the real screen. It builds a job with hours, sets a completed date and completes it through ProcessWsJob. It then inserts an 'A' type contact for CUST with the hyphen-and-underscore address, and adds an active job_certificate_text row named after TYPE. If no 'NEXT CERT' row exists it seeds one, because certificate numbering needs it. Option 344 is switched on through TestDatabase.options, and SystemConfiguration's cache is cleared so the screen sees the change. A MailServerStandIn listens on the port that Configuration reports for mail.smtp.port. The certificate file lands in a spooler folder under Configuration.DCS_CONFIG_DEFAULTDIR, so the test creates that folder if it is missing.

The test opens the job and presses Email Cert. In DlgChooseJobCertificate it selects our certificate by matching the JobCertificateTextDAO name in the combo rather than relying on index order, then presses OK. In DlgJobCertificateEmailDetails it fills txtEmailFrom and presses Ok. It waits up to ten seconds for one message, answering any OK prompt so the message text appears in the failure output. It then asserts that the single recipient is the accounts address and that the first attachment name starts with CUST followed by _JOB_CERTIFICATE_. EmailJobsTest's helpers do the recipient and attachment extraction.

Cleanup matters because this touches shared tables and the filesystem. The finally block stops the server, restores option 344 to its prior value and clears the cache again. It deletes the contact and certificate text, and removes the seqno row only if the test created it. It deletes any spooled certificate files for CUST and removes the spooler directory only if the test made it. One edge case: if an existing 'NEXT CERT' row is present, the test advances it and leaves it advanced, which seems acceptable for a sequence.

What the test pins down is the whole chain. With the option on, a completed job's certificate is generated, addressed to the customer's accounts contact even when that address contains "-" and "_", and delivered with a correctly named attachment. The class Javadoc gains a clause describing Email Cert alongside the other Open Job behaviours.